When the home screen's section requests fail, the loading state can hang forever. Failures hide their own section and use up one of the allowed errors, but the "not found" screen only appears when some later request succeeds and checks the counters. If every request fails, or the last responses to arrive are failures, the user is left staring at the loader with no message and no content. The home screen should reach a final state based on every response, failed or successful, so users see the not-found layout once the error allowance is spent.

Right now the home screen fires 12 section requests: featured, continue watching, recently added, movies, Arabic movies, anime movies, series, Arabic series, anime series, theatres, cartoon movies and cartoon series. Each shares two counters, count and countErrors. hideLoader decides what to show. Content appears once count is above 6. After that, the error check runs, and when countErrors has reached zero the not-found layout takes over, even if the content threshold was met in the same call. Only successfully parsed responses call hideLoader. Each onFailure handler hides its section and decrements countErrors, and that is all it does.

That is the cause. The error counter can run out without anything ever looking at it. The not-found layout depends on a success arriving after the errors are spent. If all requests fail, or the final ones to complete are failures, nothing reaches the check and the loader stays up. The comment above the featured onFailure describes this exactly: it notes that the not-found layout only appears when a later successful response reaches that check.

The simplest fix that matches the existing design is to have every onFailure call hideLoader right after it decrements countErrors. hideLoader already holds all the decision logic, so failures should just feed into it the same way successes do. I considered restructuring around a single "all responses done" counter, or routing both callbacks through a shared completion helper. Either would be a bigger change to twelve near-identical handlers and would alter when content appears, which this task is not about. Calling the existing function keeps the thresholds and ordering exactly as they are.

A failure does not touch count, so calling hideLoader from a failure cannot newly satisfy the content condition. It can only re-apply content that an earlier success already earned, and at that point it can tip the result into not-found once the errors are used up. The not-found-wins ordering inside hideLoader behaves the same as when a later success triggered it. I'm not changing that ordering here. I still need to check whether the error comparison is an equality or a less-than-or-equal test. If it is equality, calls after the counter goes past zero would not trigger it again, which is probably fine because the zero crossing itself now triggers it. These callbacks probably run on the main thread, as the success handlers already touch views, so the shared counters need no new synchronization. A failure arriving after the fragment's views are gone carries the same risk the success path already has.

The change has to reach all twelve onFailure handlers. Missing one would leave a path where the final response is a failure and the loader stays up. I also need to update the hideLoader doc comment to say it runs after failures too, and rewrite the featured onFailure comment, which would otherwise describe the old behaviour.

A test should pin down that when every request fails, the loader is dismissed and the not-found layout is visible. It should cover enough failures arriving last, after some successes, to exhaust the error counter, and check that the not-found layout still shows without any further success. It should also check that a few scattered failures with more than six successes still leave the content visible, and that each failed section's layout is gone.